Binding classes such as PlantFactoryHomeItem2Binding still find their child views through androidx.viewbinding.ViewBindings.findChildViewById. Every binding class should use the project's single child-view lookup helper so that all bindings share one lookup path. Binding behaviour must not change: a layout that lacks any required view must still make bind fail with that view's ID.

In PlantFactoryHomeItem2Binding, bind looks up fl, fl2, iv, ivSwitch and tvLabel one at a time. Each call goes to ViewBindings.findChildViewById by its fully qualified name. If any lookup returns null, the code breaks out of the missingId block, so even views that are never stored, like fl, fl2, iv and tvLabel, must exist. The class still implements androidx.viewbinding.ViewBinding. Only the lookup call is in question. The same switch already appears in PlantFactoryHomeItem3Binding, HistoryItemBinding, ValueItemBinding and HomeFragmentBinding, so this file needs it too. Leaving this file unchanged would leave the project with two lookup paths.

Here I keep the fully qualified style and call com.bumptech.glide.f_2.m(rootView, id) directly, so no import changes. HistoryItemBinding and ValueItemBinding already import f_2 in place of ViewBindings. The order of checks, the casts and the break missingId handling all stay as they are. I still need to confirm that m returns null for a missing child and searches the same subtree as findChildViewById. Otherwise bind would fail differently or pick up the wrong view. A test should bind a layout with all five IDs and check ivSwitch, then remove each ID in turn and confirm that bind throws naming that ID.